When the ANN rewrite inlines the ANN source into a parent query, the source's alias is lost. Any reference such as `a.ann_distance` or `a.id` in the select list then points at a table that no longer exists. The inlined FROM should keep the alias the ANN source had, so the rewritten query stays valid.

In the inline branch, a parent query with no WHERE and no select aggregation takes several pieces from the ANN source: the filter as WHERE, topN as the LIMIT, and an ORDER BY on the distance. Its whole FROM is also replaced by `tableSource`. That `tableSource` is built from the ANN call's first argument, and it carries no alias. The original source `x` may have been written as `... ) a`, and the parent's select items can still be qualified with `a`. After the swap, those qualifiers dangle. The fix is to copy `x.getAlias()` onto `tableSource` right before `setFrom`. That keeps the parent's references valid and means I don't have to rewrite every qualified item. When `x` has no alias, this sets null, and the output should look as it does today.

The comment above the inline form should also say that the source goes in under x's alias. For tests, the ANN test case `SELECT ann_distance, a.ann_distance AS d FROM SRC a LIMIT 3` should now produce `FROM t1 a` with the filter after it, and the unaliased cases should stay unchanged.